Speech balloons drawn anywhere but the top-left of the canvas come out wrong. The pointed tail's tip is drawn at the wrong height: it ignores the balloon's vertical position, so it detaches from the balloon as the balloon moves down. The small trailing ovals of a thought-style tail drift toward the canvas corner instead of trailing toward the balloon. And when the tail sits exactly on the reference centre point, the tail angle is not a number, so the tail side cannot be chosen. Tails should follow the balloon wherever it is placed, and this degenerate position should still give a sensible angle.

The tail code in this model works with two kinds of coordinates. OrginaltailPoint is relative to the balloon rectangle rc, which is why every path.lineTo adds rc.left to its x. In the pointed-tail cases (LeftBottomLeft, LeftBottomBottom, RightBottomBottom, RightTopRight, RightBottomRight, and the case built on rc.left with 0.3 and 0.7 of half the height), the y passed to lineTo is OrginaltailPoint.y alone, with no rc.top. The two base points on either side are built from rc.top or rc.bottom, so they are in canvas coordinates while the apex is not. The mismatch only cancels when rc.top is zero, which explains why balloons near the top look fine and lower ones have a tail tip pulled up toward the canvas top.

The fix for those cases is to add rc.top to the apex y, matching the rc.left already added to x. I also need to check the other switch cases that build the tail the same way, so that every side gets the offset and none gets it twice. m_LineLeftPoint and the other saved border points already use rc and stay as they are.

The thought-bubble branch, taken when tailPoint.y is greater than centerPoint.y, draws three ovals. The first, arcRect, sits just up-left of tailPoint and is fine. arcRect2 and arcRect3 are placed by multiplying tailPoint.x and tailPoint.y by 0.92 and 0.84. That scales distance from the canvas origin, not from the balloon. On a balloon far from (0,0), 8% and 16% of a large absolute coordinate is a big jump, so the ovals can land far from both the tail and the balloon. The comment above it says as much: the ovals are pulled toward the canvas origin. I'll keep the 0.92 and 0.84 factors and the destinationWidth and destinationHeight sizes, but scale the offset from rc's top-left corner, rc.left + (tailPoint.x - rc.left) * factor, and the same for y with rc.top. For a balloon at the origin this gives the same result as now, so existing drawings near the corner don't change. I could have made the ovals step toward centerPoint instead, but scaling from rc's corner keeps the current look and needs no new tuning. The comment should be updated to describe the new anchor. I'm assuming tailPoint here is in canvas coordinates, since arcRect uses it directly, and I'll confirm that from where it's computed.

The angle angleD is computed with Math.atan of |dy| / |dx| between OrginaltailPoint and centerPointDegree. When dx is zero and dy isn't, the double division gives infinity and atan returns π/2, which is correct. When both are zero, 0.0 / 0.0 is NaN, and NaN then goes into the comparisons against fMinAngle and the quadrant logic. Every comparison with NaN is false, so the chosen tail side depends on fall-through order. Math.atan2 with the same two absolute values gives the same angle in the range 0 to π/2 for every other input, so the first-quadrant folding the comment describes still holds, and it returns 0 at the origin.

One inconsistency remains: centerPointDegree is built from tailPoint, not OrginaltailPoint. I'm not changing that here, but it deserves a look.

For tests, I'd draw balloons with rc at the origin and at a large offset, with tails on each side. The tail apex should sit at OrginaltailPoint shifted by (rc.left, rc.top) in both. The two trailing ovals should keep the same position relative to rc whatever the offset. For the origin case, the oval rectangles should be identical to what the current code produces. Placing the tail exactly at centerPointDegree should give angleD equal to 0, not NaN. Points straight above or beside the centre should give π/2 and 0.